The libverify wrapper and the code around it refer to the verification library through names like b_2, a_2.d_2 and h_2, plus one-letter setters such as c(true) and d(externalId). Nobody can tell what these calls do. The library types and calls this code uses should have readable names, so that the sign-in flow can be followed and maintained. Behaviour must stay the same.

Right now LibverifyVerificationWrapper holds a controller typed as b_2. setCredentials builds VerificationParameters with .c(true).d(externalId). onCancel passes a_2.d_2.CANCELLED_BY_USER, and showSupportDialog calls h_2.n(context, includeLogs). I only know what each name means from context. From how they're used: the controller base class, turning on the call UI, setting the external id, the cancel reason, and the support dialog helper. The fix is to give the library types descriptive names: VerificationController, VerificationApi with nested CancelReason, VerificationStateDescriptor, FailReason, VerificationError and listener types, and VerifyInitializer. The wrapper and its callers then use those names. This is a rename only. Every call site must resolve to the same member and get the same arguments in the same order.

I'm keeping the short method names on the controller as they are (z(), N(), f0 and others). Renaming those as well would reach into every subclass override, including f0 in LibverifyController. LibverifyController's superclass, descriptor type and init call change together with this wrapper. LibverifyListener's interfaces and parameter types change too. The search for leftover old names should also cover the files I'm not touching directly. Any test should only confirm that parameters still carry the call-UI flag and the external id, and that onCancel still sends CANCELLED_BY_USER.